This leaves block, and its sibling leaves, crop and flower blocks, still refer to the old item-stack type `ItemStack2`, the old icon type `IIcon` and `EntityPlayer2`. The rest of the project is moving to `ItemStack`, `PointAccess` and `AbstractPlayer`. The block should compile and behave the same against the renamed types, so that subclasses keep matching their base-class signatures.

Today `VariantBlock3` builds `ItemStack2` instances in `dropExtra` (the apple drop, when `(opaqueState & 3) == 1` and the random roll hits 0) and in `addSubItems` (metas 0 and 1). It returns `IIcon` from `getModel` and allocates `IIcon` arrays in `registerIcons`. The base class `BlockLeavesBase` is moving its `frames` field to `PointAccess[][]`, its abstract `getModel` to return `PointAccess`, and its stack helpers to `ItemStack`. So this override's return type and the array it stores into `frames[meta]` have to follow, or the override stops matching and the array store no longer type-checks.

This is a pure type rename, with no new logic. An adapter or cast would only hide the mismatch. Every `ItemStack2` construction here becomes `ItemStack` with the same (item, count, meta) arguments, and every `IIcon` becomes `PointAccess`. Icon selection by `stage` and `(meta & 3) == 1` does not change. Neither does the `variantNames`-driven registration loop. The apple drop condition is also untouched. Other leaves, crop and bush classes get the same treatment so they stay in line with their bases. Any remaining `IIcon`, `ItemStack2` or `EntityPlayer2` references in the project still need a look. A test should check that sub-items and drops keep the same items and metas, and that `getModel` still returns the expected frame.